The repeat button caches its "Rounded.RepeatOne" and "Rounded.Repeat" vectors in unrelated, oddly named static fields (O2.a_2.g and K3.a_2.o_3). Nobody can tell from those names which icon sits where. Each icon's cache should live with that icon's own material-icons holder, the way the other hand-built icons in the app are being moved. That makes the caches discoverable, and the repeat icon can be shared consistently with the library's repeat icon rather than held in a stray bucket.

Today RepeatButtonContent picks a glyph by value. For 1 it reads O2.a_2.g. For anything else, including 0 and 2, it reads K3.a_2.o_3. If the field is null, it builds the vector with d_2 ("Rounded.RepeatOne" or "Rounded.Repeat"), calls builder.b(), and writes the result back only after the full build. The logic is fine. The trouble is where the cache lives: O2.a_2 and K3.a_2 are shared buckets with unclear names. Other places are already moving their caches to per-icon holders such as EditKt._edit, RefreshKt._refresh and SendKt._send. I'll do the same here, using RepeatOneKt._repeatOne and RepeatKt._repeat, with casts to e_2 to match those sites.

I'm keeping the build-once, null-check-then-store shape and the value mapping exactly as they are. Only the storage location changes. Repeat-all and off still share one glyph and differ only in tint and description. I still need to check that nothing else reads or writes O2.a_2.g or K3.a_2.o_3, so those fields can go without leaving a second, stale cache. A test should confirm three things: value 1 yields the RepeatOne vector; 0 and 2 yield the Repeat vector; and a second composition reuses the same instance instead of rebuilding it.